The progress bar in ProgressWebView disappears for good once the first page finishes loading. Any later load in the same view, such as clicking a link or calling loadUrl again, runs with no bar. Every load should show the bar while it is in progress.

In the WebChromeClient subclass, onProgressChanged hides mProgressView with GONE when newProgress is 100 and then notifies the OnProgressFinishedListener if one is set. For any other value it only calls setProgress. Nothing in this class ever sets the bar back to VISIBLE, so after the first completed load it stays hidden. I could make it visible again where a load starts, for example by overriding loadUrl or using a page-started callback. But some navigations, like link clicks, probably never pass through loadUrl. The simplest fix covers every load: in the non-100 branch, set the bar to VISIBLE before updating its progress.

Calling setVisibility with a value the view already has should cost almost nothing, so doing it on every progress tick is fine. The 100 branch, the listener call and the super call stay as they are. A test should load a page, check the bar is GONE at 100, then start a second load and check that a progress value below 100 makes the bar VISIBLE again with that value set. I also need to update the comment that says nothing in this class shows the bar again.